The security-code dialog for paying with a saved card stands alone as a plain DialogFragment, outside the family of parking framework dialogs. It should belong to that family so it behaves like the others: its cancel button cancels the dialog.

Today SecurityCodeDialogFragment extends androidx DialogFragment directly. It asks for the saved card's code, checks the length against the brand (4 for Amex, otherwise 3) and hands the result to the host through CodigoSegurancaListener. The other dialogs are being moved onto shared bases whose documented contract is that cancel cancels the dialog. This one is left out only because of its parent class. I am switching it to ParkingDialogFragment, the general framework base. SelectionDialog is the other option the code suggests, but it is meant for choosing from a dropdown and carries an AutoCompleteTextView, while this dialog is free text entry in an EditText. That is why CardExpiryDialogFragment fits SelectionDialog and this dialog does not.

ParkingDialogFragment currently adds nothing on top of DialogFragment. So the AlertDialog setup, the code-length check and the listener callback should keep working as they do. The DialogFragment import goes away. ParkingDialogFragment lives in br.com.ralratro.frameworkestacionamento, so I still need to check whether this file needs an import for it. A test should pin down that the dialog is a ParkingDialogFragment, that tapping cancel dismisses it without reaching the listener, and that a correct-length code still gets to aoConfirmarCodigoSeguranca.